The BLE connection layer refers to services by role: a primary and an alternate vendor service, a replaced/replacement pair, an info service with a fallback, current time, and CANS. The UUID class lacks names for these roles, so the connection code can't resolve them. Those names need to exist and point at the right services.

BleUuids holds the raw service UUIDs as static fields, such as vendorService, vendorServiceAee957f2, vendorServiceEddystone, deviceInformationService, genericAccessService and currentTimeService. It has nothing for the roles the connection layer names, like a main service, an alternate, a service that gets replaced and its replacement, info with a fallback, CTS and CANS. Rather than spread the raw names through BleDeviceConnection, I'll add role aliases as public final static fields that point at the existing fields. The mapping isn't derivable from the code, so I'll say so in a comment. CANS has no existing field, so I'll give its 0x1811 base UUID directly. One quirk is that REPLACEMENT_SERVICE and SERVICE_UUID both end up as vendorService.

These aliases are final statics that read other statics, so they have to be declared after the static initializer that assigns those fields, or they'd pick up null. That's why they go at the end of the class. CharacteristicUuids needs matching role aliases too: firmware and software revision for the info reads, device name as the fallback, current time, CANS notification and RACP. A test should check that each alias is non-null and equals the intended UUID.